The trip history list fragment still calls the view model's trip loader with the old argument names, isRefresh and isFirstTime. The loader's parameters now have other names, so the fragment no longer compiles. The three call sites need to match the current signature without changing how first load, paging and pull-to-refresh behave.

The fragment calls viewModel.loadTrips in three places, each with named arguments. The first load passes isRefresh = true and isFirstTime = true, and the nearby comment explains that this result ends the swipe spinner rather than the loading row. The endless-scroll onLoadMore passes false for both. The swipe-refresh listener passes refresh true and first-time false. The loader now names these parameters refresh and reset, so the named arguments no longer resolve. Other fragments in this sweep are being moved to renamed view-model entry points too, such as fetchInvoices and accept.

The fix is only to rename the arguments and keep every boolean value where it is: true/true, false/false, true/false. That keeps the flows the same. Changing to positional arguments would also compile, but named ones are clearer when two booleans sit side by side. I should probably check that reset really means what isFirstTime meant. The comment above addOnScrollListener still says isRefresh = false, so it could be updated. A compile check, plus a quick manual pass over first load, paging and refresh, should be enough.